The API-level checks in the music download service compare Build.VERSION.SDK_INT against the bare number 26. Similar bare numbers appear elsewhere in the app: 17, 18, 21, 22 and 24. A reader has to remember which Android release each number stands for. That makes the branches around foreground notifications and notification channels harder to review and easy to get wrong when someone edits them. Every version check should name the Android release it guards, so the intent is clear at a glance. What each check accepts must not change on any device.

The download service branches on the raw literal 26 in several places. It does so when it builds the download notification with a channel ID, when it cancels a notification with stopForeground(true), and when it posts one through startForeground with the id shifted by one. It also does so in onCreate, where it calls createDownloadNotificationChannel, and in the two places in the download task where it cancels the notification after a finished or aborted download. All of these mean "Oreo and later". Some of the comments next to them already say "API 26+", but the condition itself carries no name.

I plan to swap each literal for the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.O, which has the value 26. I will keep the comparison operator exactly as it is. I could pull a shared boolean helper into this file, but a project-wide cleanup would then have to invent a helper for every threshold. The framework constants are what lint and readers already expect, and they are compile-time constants, so the generated checks are identical.

The main care point is operators and bounds in the other files. A strict comparison like "> 22" has to become "> LOLLIPOP_MR1" (22), not "> M". "> 21" becomes "> LOLLIPOP" (21). "< 21" becomes "< LOLLIPOP". "<= 17" maps to JELLY_BEAN_MR1, "== 22" to LOLLIPOP_MR1, ">= 18" to JELLY_BEAN_MR2, and ">= 24" to N. Moving to the next constant in any of these cases would silently shift a boundary by one release. Nearby comments that speak of "SDK 22 and earlier" or "API 24" still read correctly against the named constants, so they can stay. Other files not yet converted probably hold more literals; a search for SDK_INT compared against digits still needs to be run across the project.

Nothing should change in behaviour, so a test would pin the boundaries rather than new logic. I would run the download service on API 25 and on API 26 and confirm which notification path each one takes: the channel and foreground path on 26, and notify/cancel by id below it. I would also check that lint reports no remaining raw SDK_INT literals.